When a new custom theme is saved, the value from the theme manager's getMaxId() is kept in a variable named as if it were a count of themes. Readers assume it is a count, which makes the numbering logic misleading. The numbering logic should read clearly without changing which name or directory a theme gets.

In the new-skin branch of ThemeSaveTask, the result of themeManager.getMaxId() goes into a local called themeCount. When that value is above zero, the code adds one to it, turns it into a string, and appends it to both the theme name (after a space) and the "themeCustom" directory name. The name themeCount is wrong: getMaxId returns the highest existing ID, probably not the number of themes, and the two can differ once themes have been deleted. Anyone reading it would reasonably conclude the code counts themes.

I'm renaming the local to maxId. I'm also collapsing the intermediate integer and string into one themeNumber built from maxId + 1. The condition maxId > 0 and the resulting name and directory stay exactly as before, and the "append 1 until unique" loop that follows is untouched. No other code references this local, so nothing else needs changing. Because behaviour is identical, a test should pin down that a maxId of 0 gives the unsuffixed name and directory, and that maxId N gives the suffix N+1.